The OPPO push registration code calls its libraries through unclear names: a main-process check via `o000O0o_2.OooO0oO()` and an EventBus call `OooOOo0` for the count events. These names are hard to read and probably do not match the public APIs of the utilcode and EventBus libraries the project depends on. The class should use the libraries' documented calls, with the same behaviour: register only in the main process, and publish push and notification status counts as before.

Today the callback's `onGetPushStatus` and `onGetNotificationStatus` both wrap `status` in a `CountEvent` and hand it to `EventBus.getDefault().OooOOo0(...)`. The register path initialises `HeytapPushManager` and then registers only if `o000O0o_2.OooO0oO()` is true and both `appKey` and `appSecret` are non-empty. From how they are used, the first is probably EventBus's `post` and the second utilcode's `ProcessUtils.isMainProcess()`. I will switch to those published names. I will not write my own process-name check or keep a local wrapper, because the library already offers the exact call and other code should use the same one. The conditions, the `isSupportPush` guard, the callback and the try block stay as they are, so behaviour should not change.

Similar unclear names appear elsewhere: the Xiaomi and Huawei registrars, `MyApplication`, and the refresh, shimmer and toast calls in the activities. I will update those together so every caller uses one API, and grep for any leftovers. A test should check two things. In a non-main process, `register` must not call `HeytapPushManager.register`. A status callback must deliver a `CountEvent` carrying that status to subscribers.